The attachment paging source for a chat's files calls the attachment API through a plain fetch method and imports the logger from its old package location. It should load pages from the organization-scoped endpoint and use the logger's current package, so that file listings stay consistent with the reworked API and logging setup.

Right now AttachmentPagingSource.load calls attachmentService.fetchAttachments with the media type as a string, the chatId, the paging key and the load size. It then reads links or attachments from the response and treats a missing list as an empty page. Logger comes from the bare logging package. The API and logging modules have probably been reorganized. AttachmentApi now probably exposes an organization-scoped fetch, and Logger probably lives under app.logging, so the old calls would no longer resolve or would hit the wrong endpoint.

I'll keep the same arguments in the same order and switch only to fetchAttachmentsByOrganization. I'm assuming its signature matches; I still need to check that in AttachmentApi. I'll also point the import at app.logging.Logger. The response handling stays as it is, including the links/attachments split and the empty-page fallback. Other users of the old method or import probably need the same update. A test should check that load calls the organization method with the key and load size from the params.